The main menu can pop up an operator-set dialog, either a maintenance message or a version notice, but our tests only check that the maintenance text appears. Nothing confirms what the buttons say. Nothing checks that a version notice carrying a link offers "Later" and "Open", or that tapping Open actually opens that link in a viewer. A regression there would leave users with a notice they cannot act on, and nobody would notice. I want tests that pin down both dialogs' buttons and the link-opening behaviour from the main menu.

The existing maintenance test starts the app online, builds MenuActivity_V2, and waits until a ForceNotifyUIDialogFragment has a view with "Down for work" shown. It never looks at the button. So I'll make the same wait also require "OK" to be shown, which covers that dialog's single button without adding a separate test. The version-notice path with a link has no coverage at all. For that I'll sign in through TestAccounts and use the operator call to PUT admin/versionStatus with type "notice", some text, a link, and a version of "99999". That version is probably high enough to count as newer than the app, so the notice is not skipped.

The dialog arrives asynchronously, so I'll wait on the fragment list for a ForceNotifyUIDialogFragment showing "New features inside". Inside that same predicate I'll grab the fragment with an AtomicReference compareAndSet, so I keep the exact instance that matched and don't have to search again. I'll read its noti_left_button and noti_right_button and assert their texts are "Later" and "Open". I'll build the activity with visible() so TestRooms.onScreen means something, then assert Later is on screen. I won't test Later's dismiss behaviour here; the assertion is only that it is present.

Next, I tap Open with TestRooms.tap. The menu may start other activities too, so I'll drain shadowOf(menu).getNextStartedActivity() inside a waitFor and keep any ACTION_VIEW intent. Then I'll assert its data string equals the configured link. That pins down both the action and the exact URL. The file's imports still need a look for AtomicReference, Intent, TextView, R, shadowOf and assertTrue/assertEquals, since the new test relies on all of them.